When PWInfoBoard is opened with a "title" and a "headRightBtn" in its config, the header does not show them. Today the title and the head button text only appear after a later setAttr call. The board should show both as soon as it opens.

In the module's open path, initView runs and then the root view is laid out. Nothing in that path applies mConfig.title or the head-right button to the header views. The existing test, setAttrUpdateTitleAndTheHeadButton, only covers the setAttr route, which already updates both. So a config passed to open is parsed but never shown until setAttr runs. The simplest fix is to reuse the same helpers setAttr relies on, updateTitle(mConfig.title) and bindHeadRightBtn(), and call them right after initView. That keeps a single code path for rendering the header, instead of copying the text-setting logic into open. The views have to exist before this, so the calls go after initView. I still need to check how updateTitle and bindHeadRightBtn behave when title or headRightBtn is absent, so that opening without them keeps working.

The new test opens the board with the standard BOARD fixture. It adds "title":"Guard" and a headRightBtn titled "History" into that JSON. Then it asserts that pw_info_board_guard_info_tv reads "Guard" and pw_info_board_history_info_tv reads "History" right after open, with no setAttr call. That pins down the behaviour at open time on its own.